The code that needs the shared AiLifeProxy, or the application context, gets it from AppContextHolder3. That name says nothing about what the class provides, and it reads like one of several numbered holders. The proxy is used all over the codebase: health services, device control, BLE property reads, MQTT handlers, defense records, device deletion and transfer. So every reader runs into this unclear dependency. All callers should get the proxy and context from a single, clearly named app-wide accessor. Behaviour must not change in any caller, including its null-proxy handling.

In HealthServiceManager2, four methods read the proxy from AppContextHolder3.getAiLifeProxy(): initHealthData, the retrying health-service loader, saveCardSequence, and the summary update. Each one checks for null right away. On null, the fire-and-forget paths log a warning and return. The loader logs and schedules retryLoadHealthServiceOnNullProxy after 500 ms. The update path reports -1 with "getSummaryList fail". The same holder is used across many other classes, and DefenseRecordManager also calls getAppContext on it.

The plan is to move every caller to AppGlobals, with the same static getAiLifeProxy and getAppContext signatures. It is a rename, not a redesign. I could route everything through the existing AiLifeProxyUtil wrapper, but that wrapper logs its own error on null, and it lives in the speaker package. That would change log output, and it would pull an unrelated module into core callers. A direct one-to-one swap keeps each call site's null handling exactly as it is. Every null branch, error code, callback and retry delay stays untouched.

Other things have to change with it. Every import of cafebabe.AppContextHolder3 needs updating, and so does the comment in AiLifeProxyUtil that names the holder. The AppGlobals class itself has to exist with the same accessors. I still need to search the project for any remaining reference, including reflective or string-based lookups. Tests should pin down that the null-proxy paths still behave as before. That means initHealthData returns quietly, the loader still retries, and the update callback still gets -1. With a proxy present, each call should reach it just as it did before.